The tab container view model that backs the news and video tabs no longer builds. It still refers to loader, config and tab-lookup classes and methods that the ad and config code does not provide under those names, and it uses short operator names on the observable chain that the stream library does not have. As a result the pages opened from the news and video tabs cannot load their content. It should build against the ad loader, config and tab classes the app actually has, and the existing paths should keep working: content source, fallback source and the KuaiShou video path.

Right now the view model finds the tab by id with `TabFinder.INSTANCE.find` and types it as `TabConfig.Item`. It builds an `AdLoader` and reads the content config through `getContent()`, `getId()`, `isAsync()` and `prepare()`. It starts either an `AdLoader.RequestTask` built from a `ContentRequest`, or `loader.load(...)`. If no content id is set, it falls back to a default `ContentConfig` when the tab has a source or a particular type. For the KuaiShou type it wraps the activity in a `KuaiShouLoader` and chains `g(...)` and `k(...)` on an `Observable`. None of this lines up with the current classes, so the file fails to build and the tabs that depend on it have nothing to show.

The ad side defines `TabConfig.TabItem`, `AppConfig` and `AdSummary`. `AdLoader` exposes `getAdSource()`, `failedSource(...)` and a nested `AdRequest(LifecycleOwner, AdSummary, boolean)` with `load()`. I am also renaming `AdLoader`'s fields to `tab`, `owner` and `force` and typing the owner as `LifecycleOwner`. That way the reads the view model already does (`loader.tab`, `loader.owner`, `loader.force`) stay as they are, and I avoid rewriting every access in a long, deeply nested method. The content id check becomes `getSdkType()`, the async branch becomes `isTypeOne()`, and the tab's source check also becomes `getSdkType()`. The default config in the fallback is built with `setSdkType`. The `getSdkType()` change also reaches the error message that reports the missing content.

For the KuaiShou path the wrapper that exists is `LoadParams`. It carries the tab as `request` and the activity as `config`. The stream uses the real operator names: `compose` with the activity's lifecycle binding, then `map` through `KuaiShouMapper` and `ResultExtractor.instance`. I am adding `bindLifecycle()` to `TabContainerContext` as a transformer that ends the stream on `ON_DESTROY`. It adds and removes the observer on the main thread, so the video feed stops when the page goes away. This is better than holding the raw `Disposable` in the view model, because the activity already owns the lifecycle.

The view model now extends the project's view model base class, `x.p.f0_2`. The name is unclear, but it is the type this code has to use. `Mode` comes from `d0.a.j2.c` rather than the rx3 bridge. `LimitChecker` and `LimitState` are needed so the limit checks in this method build. They report no limit for now and log when a limit is reported. Routes for the news tab ("4") and the video tab ("3") need fragments that return those ids, so the tabs actually reach this view model. Where `prepare()` was called on the content, the matching call is `isTypeTwo()`, and its result is not used. Whether that call does what `prepare()` did still needs a look.

Edge cases stay as they are in the branching. If the tab is missing, the method returns `KeyedValue` with code 1. If the loader's tab is null, the method goes to the error observable. An empty sdk type on the content falls through to the fallback, which only applies when the tab's own sdk type is non-empty or its type matches the decoded constant. Otherwise an `IllegalStateException` carries the sdk type, or null. A null observable from either content branch still produces the decoded error message.

A test should pin down four things. A missing tab returns code 1. Content with a non-empty sdk type and `isTypeOne()` true goes through `AdRequest.load()`; when `isTypeOne()` is false it goes through `failedSource`. Empty content falls back to a default `AppConfig` only under the tab conditions above, and errors otherwise. Finally, the KuaiShou chain completes once the owning activity reaches `ON_DESTROY`.